When I tap download on a wallpaper and swipe to another page before the image finishes loading, the file is saved under the wrong wallpaper's URL. The saved wallpaper should always be named after the image I actually tapped, whatever page I'm on when loading ends.

On click, WallpaperDownloadListener reads the current page's imageUrl from pagerActivity.wallpapers at viewPager.getCurrentItem() and passes it to Glide's load. BitmapSaveTarget then reads the URL a second time in onResourceReady, again from viewPager.getCurrentItem(). The comment there says the index is read when the bitmap arrives, not when it was requested. Glide loads asynchronously, so a swipe in between pairs the bitmap of one page with the URL of another. SaveWallpaperTask then receives that mismatched pair.

The fix is to read the URL once at tap time into a local, use it for load, and give the same string to BitmapSaveTarget through its constructor, where it is kept as a final field. I could instead store the page index, but the wallpapers list might change before the load finishes, so holding the URL string itself is more direct. Any other code that constructs BitmapSaveTarget probably needs a look, because the constructor now takes a second argument. A test should tap download, move the pager before onResourceReady runs, and check that SaveWallpaperTask receives the URL of the page that was tapped.